The goods detail page always shows its favourite button as 收藏, and the supplier page always shows its star unmarked. This happens even when the server already holds that goods or shop as a favourite. Users can't tell what they have saved, and they may save something twice. Both pages should show the favourite state the server holds when they open: 已收藏 or a marked star for saved items, and the plain state otherwise.

Today getGoodsEnshrineState in GoodsDetailsPresenter and getShopEnshrineState in SupplierPresenter are empty. The pages probably call them on open, but nothing is requested, so isGoodsEnshrine and isShopEnshrine are never called and the views keep their default look. I'll have each method call the matching mApi state endpoint with platform "102" and report a boolean to the view. The endpoint returns the stored favourite, or "null" when there is none. So the check treats an empty body or the literal "null" as not a favourite, instead of just looking for a non-empty string. For the shop, I'll skip the request when Preferences says the user isn't logged in. I still need to check whether the goods page guards login somewhere else.

The goods detail test should wait for the GET /fav/favorate-goods/8 request and confirm the button still reads 收藏 on a fresh page. After that it saves the favourite and reopens by route with jumpGoodsDetailsByUrl, then waits for 已收藏. The supplier test does the same with GET /fav/favorate-shop/5. It compares the star's drawable resource, icon_qyg_star before and icon_qyg_star1 after reopening. The key points are that a "null" answer keeps the plain state and that a real favourite turns it on.